The live wave views misbehave in three ways. Every surface change starts another drawing thread, so several threads end up drawing the same trace at once. The sample buffer is written by the data thread and read by the drawing thread with no coordination between them. Clearing the running flag may not reliably stop the drawing loop. On top of that, the gain the view already works out is never applied to the vertical position, so weak signals are not enlarged. The trace should be drawn by exactly one thread, stop cleanly when the surface goes, and scale samples by the current gain.

Today `surfaceChanged` calls `startThread()` unconditionally. Since `surfaceChanged` can fire more than once after `surfaceCreated`, each call adds another drawing thread on the same surface and the same buffer. `ecg0Datas` is a plain `LinkedList` that `addEcgData0` fills from the caller's thread while the drawing loop takes from it. `LinkedList` is not thread-safe, so concurrent use can corrupt it or throw. `isRunning` is a static non-volatile boolean, so the loop on the drawing thread may never see it cleared. `ecgConver` computes `(ecgMax - ecgData) * ecgYRatio` and ignores `ecgGain` entirely, even though the view keeps a gain.

I'll guard the start in `surfaceChanged` so it only starts a thread when `ecgthread` is null or no longer alive. That keeps the existing thread across repeated changes and still restarts one after the surface is destroyed and recreated. I prefer this to stopping and restarting the thread on every change, because it avoids churn and a gap in the trace. I'll make `isRunning` volatile so clearing it is seen by the loop. I'll leave `isCanDraw` as it is for now.

For the buffer, a `LinkedBlockingQueue` gives thread-safe offer and poll with no extra locking. Both the field initialiser and `init()` need the new type. I still have to check every use of `ecg0Datas` in the drawing loop and elsewhere. Anything that relies on `LinkedList`-only calls such as `removeFirst` or `getFirst`, or catches `NoSuchElementException`, has to move to queue methods and handle a null from `poll`. In `ecgConver` I'll multiply the sample by `ecgGain` before subtracting it from `ecgMax`, keeping the inner truncating cast and the comment's worked example valid at gain 1. `RpSurView` has the same faults and gets the matching fixes, with the gain applied in its own centred formula.

A test should feed a trace with a small span so the gain becomes 2, then check `ecgConver(10)` on a 400-high view. That should be 168 in both views. It should then call `surfaceChanged` twice and count live threads running the view's inner classes, expecting exactly one, before destroying the surface.